The custom lazy view-model delegate in the gallery fragment code resolves HomeViewModel through the fragment-level getViewModel extension. This call should instead resolve the view model explicitly from Koin's root scope, so the delegate keeps working with the Koin API the project relies on.

FragmentViewModelLazy implements Function0<HomeViewModel>. In invoke it calls the fragment extension getViewModel from org.koin.androidx.viewmodel.ext.android, passing qualifier, state, owner and the remaining arguments. That extension decides the scope on the fragment's behalf. I want to resolve against the root scope explicitly. So I get the Koin instance from the fragment with getKoin, go to scopeRegistry.rootScope, and call the scope-based getViewModel from org.koin.androidx.viewmodel.scope. The arguments stay in the same order.

scopeRegistry is marked as internal Koin API, so invoke needs an OptIn for KoinInternalApi. Otherwise the compiler warns or fails. I keep the opt-in on the single method instead of the whole class or module. The old extension import goes away. Other call sites that rely on the fragment extension probably need the same check. A test should confirm that invoke returns the HomeViewModel defined in the root module, and that qualifier and parameters are still passed through.